Some play tests change the game's inventory straight from the JUnit thread while the game loop runs on its own thread. This races with the loop and can make the potion tests flaky. Such mutations should run on the game's own thread so these tests give consistent results.

In g_potionsByKeyAndByThemselves the test calls g.logic.addMydaoju directly from the test thread to give the hero potions. It does this twice at the start and once more before the automatic-potion check. The game thread may be reading or changing the same myDaoju array at that moment. So an added item can be lost, or be seen only half-written, and then the '#' drink or the auto-potion wait fails for no real reason. The harness already offers g.send to run a block on the game's thread, and the suspend/resume test is moving its hideNotify/showNotify calls onto it too. Because of that, I am routing these calls through g.send rather than adding locks to the logic code.

I read the bag with in.logic once, outside the sent block, and reuse it in all three calls. The two setup adds go in one send so they land together. The direct Intro.set calls on life and mp stay as they are for now; they probably deserve the same look later. The test should still pin down that '#' raises mp and that life rises above max/4 on its own within 5000 ms.